The Lane class, which describes a hospital bed slot, has field names that don't match what they hold. Readers of the game logic and tests are misled, for example reading "full" when a leftover is waiting or "speed" when it is a streak counter. The names should say what each field means, with behaviour left unchanged.

Right now Lane carries fields named lastIndex, speed, blocked, ready, count and full. From how the game uses them, these are the bed's last patient kind, a streak counter that starts at 1, a flag for whether that streak has been counted, whether the bed is in use, the bed type, and whether a leftover sits in the bed. The names hide that. The test about cured patients reads "the leftover stays in the bed" and then checks buttons[2].full, which says nothing useful. I am renaming rather than restructuring, so the constructor keeps the same defaults: occupant -1, lastKind -1, streak 1, and false for the three flags. bedType stays without an explicit initialiser, as count had none.

This goes with renames in GameEngine, where buttons becomes lanes and byButtonId becomes laneIds, and in Actor. So every reference to the old Lane field names elsewhere probably has to be updated to compile. PlayTest should keep checking that lanes[2].hasLeftover is true after the cure and false after disposeLeftover, with the score rising by 100. That shows the rename left behaviour unchanged.